The navigation drawer's main menu does not offer the gallery when the server's config turns the gallery feature on. Users whose server enables the gallery cannot reach it from the drawer. When the server enables the gallery, the drawer's menu should list a gallery entry, and a server-backed screen test should cover this.

Today the drawer is backed by `MainMenuViewModel`, which builds a list of groups, each tied to a `fragmentClass`. The gallery screens (`GallerySnapshots`, `GalleryProjects`) already work against the server, as the existing screen tests show. But the menu probably does not react to the server's config, so a gallery the server enables never becomes reachable from the drawer. The menu data needs to include a group for `GallerySnapshots` once the config says the gallery is on. The config probably arrives asynchronously, so the view model has to pick up the new value after it loads. A list fixed at construction time would not.

To test this, I want a server-backed test that gets the view model through `Application.getComponent().getViewModelFactory()`. It should poll with `TestSupport.waitFor` until `getData()` contains a group whose `fragmentClass` is `GallerySnapshots`. Polling avoids a race with the config fetch. The test checks for that one entry and does not pin the menu's order. The other side of the rule, a server with the gallery off, still needs a look at whether it can be set up in this test base.